The article detail screen's supporting types have been renamed: the base activity, the fragment-scoped dependencies holder in the article detail component and how it is obtained, the content cache owner, and the view binding for the detail layout. The article detail fragment still refers to the old names, so it no longer builds with the rest of the module. Update the fragment to the current API so that the article detail screen builds and behaves as before: same scope setup, same shared content cache, and clicks from content items still reach the click handler.

Right now the fragment casts its host activity to BaseMirrorActivity to get the ObjectGraph and binds its view with FragmentArticleDetailBinding. It builds the article detail scope through ArticleDetailComponent.componentFrom and holds an ArticleDetailComponent.FragmentDependencies made from a fresh PublishSubject, the Teads controller and the content cache. It gets that cache from the object graph through ContentCache.CacheOwner and its cache property. In subscribeToScope it subscribes ArticleClickHandler to fragmentScope.getClicks(). Each of those names has changed elsewhere, so the fragment is now the odd one out.

The need is purely consistency with the renamed API. The holders and the adapter already take ArticleDetailComponent.Fragment and read teadsController, clicks and adapterContentCache as properties. ContentCache now exposes a Factory interface with getCache(), and CacheFactory uses typeId and createCache(). The fragment builds the very scope object those classes consume, so it has to produce the same type. I switch the cast to BaseTacoActivity, the binding to ArticleDetailRecyclerBinding, the component lookup to getComponent, the dependency lookup to ContentCache.Factory with getCache(), and the click source to the clicks property.

I could keep the old names around as aliases or deprecated wrappers. But the holders and adapter have already moved, and a second name for the same holder would only add confusion. A straight rename keeps one vocabulary across the screen. ContentCache also stops being internal, which is probably what lets Factory hand it out wherever the object graph is read.

The nested type is now called Fragment, the same simple name as the androidx Fragment this class extends. I always write it qualified as ArticleDetailComponent.Fragment, both in the field type and in the constructor call, so the class declaration still resolves to the platform Fragment. An unqualified import would break that, so I avoid one. The constructor argument order (subject, teadsController, cache) stays as it is. I assume the renamed class keeps that order, but I still need to confirm it. I also need to check that ArticleDetailRecyclerBinding really is generated for, or matches, R.layout.fragment_article_detail, which the fragment still inflates. Otherwise bind would fail at runtime on a missing view id.

Other files still need a look. Anything else that casts to BaseMirrorActivity or ArticleDetailView, implements CacheOwner, or calls componentFrom has to move too, and the host activity must actually implement both BaseTacoActivity and ArticleDetailView2. The activity is also what provides ContentCache.Factory in the object graph. If it is still registered under the old interface, getDependency will fail. The subject and media item renames (YouTube, Brightcove, Gallery, JwVideo, ShareContent) matter to ArticleClickHandler, which probably switches on those types and needs updating as well.

A test should open the fragment with an ARTICLE_KEY argument on a BaseTacoActivity host and check that setup finishes. The cache handed to the adapter should be the same instance that ContentCache.Factory returns. A click emitted by a holder through fragmentScope.clicks should reach the controller via ArticleClickHandler after subscribeToScope. Because the subject is a PublishSubject, clicks emitted before the subscription are dropped, and the test should not expect them. Disposing in onDestroyView should stop further delivery.